The LogoutAction class in the settings screen is hard to read because its parameter and local names do not match what they hold. The logout constructor takes a settings adapter called "client" and a text called "weblinks". The tap-counting branch that opens the inspector dialog calls its tap counter "lastRefreshData" and its first-tap timestamp "requestDuration". Anyone maintaining this code has to reverse-engineer what each value means. The names should describe their contents. Behaviour must stay exactly as it is: logout, cookie clearing, the toast, the ten-tap window, and the dialog launch.

LogoutAction has two roles, chosen by `type`. With type 0 it clears session cookies. If the fragment's activity is still present, it adds a string to the SettingsAdapter and shows the logout success toast. With type 1 it counts taps in a shared Ref.IntRef and records the time of the first tap in a Ref.LongRef. On the tenth tap it resets the count. If no more than 5000 ms have passed since the first tap, it launches the inspector dialog with FirebaseDiagnostics. The logic is fine. The names are the problem. "client" is actually the adapter. "weblinks" is the text added after logout. "lastRefreshData" is a tap count. "requestDuration" is a timestamp, not a duration. These names give a wrong picture of what the code does.

I'll rename them to adapter, loggedOutText, tapCount and firstTapTime. I'll use the same names in the constructor parameters and in the locals cast inside the `when` branches, so a value reads the same everywhere it appears. The local "requireActivity" shadows the method it is assigned from, so it becomes "activity". That local sits in a different branch from the earlier `activity` val, so the two do not clash. I'm keeping the `target`/`extra` fields and the `type` switch as they are. Splitting the class into two actions would be cleaner, but the constructors are probably called from the settings fragment, and changing that would go beyond a naming cleanup.

Edge cases come from the existing comparisons and stay untouched. The counter is pre-incremented and checked with `>= 10`, and the window check is `<= 5000`. A tap at exactly 5000 ms still opens the dialog. The count resets whether or not the window held, and the first-tap time is set only when the count is zero. The logout branch still swallows any Throwable around addItem and the toast.

This is part of a broader naming pass. StateHolder's field `state` becomes `fragment`. MainActivity drops the `StatusFlag` import alias and uses `RemoteConfig` directly, and `DEFAULT_STATE` becomes `DEFAULT_THEME_COLOR`. Any other code that reads `StateHolder.state` still needs a look so it follows the rename. The LogoutAction constructors are probably called positionally, so renaming their parameters should not break callers unless one uses named arguments. That still needs a check.

Tests should pin down the behaviour that must not move. Ten taps within 5000 ms launch the dialog. Ten taps spread over more than 5000 ms only reset the count to zero. The first tap after a reset records a new start time. On logout, the given text is handed to the adapter's addItem. A quick compile-and-run check of the settings screen should be enough to confirm the renames.